When a pull-to-refresh or load-more request fails on the paged list screens (system messages, order messages, collections, return visits, health archives, orders), the app shows an error toast, but the list keeps its loading spinner going. After a failed load-more, the next pull skips the page that failed, so those items never appear. A failure should end the pull, and retrying should fetch the same page again.

Right now the onFailed handlers on these lists, for example in OrderMessageListActivity and OrderFragment, only show a toast. The load-more listener increments pageNum before it sends the request and never rolls it back, and nothing calls finishRefresh or finishLoadMore on failure. The SmartRefreshLayout therefore stays in its refreshing or loading state, and a later load-more asks for the page after the one that failed. The fix in each onFailed is to decrement pageNum only when the layout is loading, since a refresh did not bump it, and then finish both the refresh and the load-more with success false. I prefer this to incrementing pageNum only after a successful response, because that would touch every success path. Calling both finish methods is harmless whichever pull was active. Other list screens probably need the same handler, and I still need to check each of them.

For tests, I need a reusable helper in AppTest that waits for the layout to go idle, expires the sign-in, runs the pull, and waits for a new toast and the None state, then restores the token. In ChatTest, I seed nine extra system notices and seven extra orders so both message lists start at 10 rows. Each list then survives a failed refresh and a failed load-more, and a following load-more brings it to 11 rows, which shows the failed page really is requested again.